Messages whose group resolves to 0 are silently dropped by group routing, while tile routing does deliver group 0. The two paths should treat group 0 the same way. Also, resetting the router leaves old routes behind, so stale routing survives a reset.

In routeGroups, the group id is taken from the flags, and one branch maps it to 0. The method then only looks up a row when group is nonzero and below routeTree.rowCount(). So any message for group 0, including the case that branch folds into 0, never reaches row 0's cells. routeTiles extracts its group from bits 9 to 14 (mask 32256, that is 63 << 9). It maps 63 to 0 and still routes id 0, and its comment points out that routeGroups does not. I see no reason for group 0 to be special in one path only. The fix is to drop the nonzero check and keep only the upper bound against rowCount(), then change the routeTiles comment so it no longer describes a difference.

Separately, reset() sets enabled to false and clears filter.sections, but it never empties routes. Entries from before the reset then stay around. Clearing routes there makes reset do what its name says. A test should check that a flags value resolving to group 0 dispatches to every cell of row 0 when that row exists, and that nothing happens when rowCount() is 0. It should also check that routes is empty after reset().